The membership change history screen misbehaves once paging gets involved. If a page request fails, the trailing footer never shows a failure state, so the user gets no error and no way to retry, and tapping retry would do nothing anyway. Also, pulling to refresh while a "load more" is under way, or loading more repeatedly, can leave several requests reporting into the list at once, so results get appended or replaced out of order. Only the most recent request should affect the list, failures should show in the footer with a working retry, and loading more should not start during a refresh.

Right now every page load in the activity calls mViewModel.getMemberOpenDetails(page) and observes the returned LiveData with the shared observer from getResourceObserver(). This happens for the first page after the adapter is attached, for each onLoad from the trailing listener, and for each swipe refresh after mPageInfoUtils.reset(). Since each call probably returns a fresh LiveData, and nothing removes the old observer registrations, every earlier request stays attached to the same observer for the life of the activity. A slow earlier response can land after a newer one, and a refresh can race with a load-more. The observer can't tell which page a response belongs to, so it can append stale data or overwrite a fresh reset.

The failure path has a gap too. onError and onFailure only stop the swipe refresh spinner. The trailing load state adapter is never told about the error, so the footer stays stuck in its loading or idle state. onFailRetry is empty, so even if the footer showed an error, retrying would do nothing.

My plan is to route all page requests through one private method that keeps a reference to the last LiveData it observed. Before it starts a new request, it removes the shared observer from the previous one, then stores and observes the new one. Removing the observer, rather than trying to cancel the network call, fits the existing ViewModel API. It also means only the newest request can reach the observer. Retry just calls the same method. mPageInfoUtils has already been advanced for the failed page and not reset, so retry asks for that same page again. I'm not adding a page tag to each response and filtering on it, because that would touch the Resource plumbing and the observer logic. Dropping stale LiveData does the same job locally.

For the error states, I'll set the helper's trailing load state to LoadState.Error. For onError I'll pass the throwable. For onFailure I'll wrap the message string in a Throwable, since only a code and a nullable message arrive there. I'll also guard onLoad so it returns early while swipeRefreshLayout is refreshing. Otherwise a load-more during a refresh would advance the page counter past the reset and then replace the refresh request. One edge case: if the first page fails, the footer gets an error state even though the list is probably empty. That seems acceptable, but it's worth a look against the empty view handling. Another: the early return in onLoad doesn't change the footer's state, so whether it stays in a loading look needs checking after the refresh finishes.

A test should cover four cases. First, a refresh started while a load-more is pending ends up showing only the reset first page, even when the load-more response comes back later. Second, a failed page request shows the footer error. Third, retry requests the same page number again. Fourth, onLoad is ignored while the refresh spinner is active.